The details dialog tests repeat the same "climb from a label view up to the row that accepts long presses" loop in several places, once as a one-line while. The copies make the tests harder to read and to keep consistent. I want that lookup written once and reused by the tests, with no change to what any test checks.

Today `longPress` gets the view for a label, walks up through `getParent()` until `isLongClickable()` is true, and hands that row to `HomeScreenStartTest.details`. Two tests repeat the same walk inline before calling `performLongClick()`. One starts from `found.get(0)` after `findViewsWithText` for "Maps". The other starts from `view("Maps")` after dragging the all-apps list. I will pull the walk into one static helper that takes a view and returns its nearest long-clickable ancestor, or the view itself. Both tests will then assert on `performLongClick()` of whatever the helper returns. Making it static keeps it usable from anywhere in the class.

In `longPress` I plan to pass `view(label)` straight to `HomeScreenStartTest.details` rather than the row. Before relying on that, I need to confirm that `details` probably finds the long-clickable row itself, or otherwise copes with being given the label's view. If it doesn't, `longPress` should call the new helper too. Like the old loops, the helper assumes some ancestor is long-clickable; if none is, it casts the root's parent to `View` and fails. That matches today's behaviour. The existing tests should still pass unchanged: the favorite-from-all-apps flow and the usage-stats option reached from Maps' row.